The fill-task query service can only bulk-load fill tasks by id. The fill-task page and the submit/fast-fill flow now need more answers about a single fill task. They need the whole task with its statuses and the collection task it handed down (hatchsolution). They need to know whether the detail data changed after fast fill, and the current fast-fill status. They also need the names of the execution units in the handed-down collection task that have not yet reported. Without this, the page cannot warn users or block submission correctly.

Today FillTaskQueryService exposes queryFillTasks, which loads soehrr_filltask rows by an id array through FILL_TASK_HELPER, plus other methods further down. Callers working on one task, such as the submit checks and the fast-fill UI, need narrower lookups. Having each of them hand-roll HRBaseServiceHelper calls would spread field names like ismodifyafterfill, fastfillstatus and hatchsolution across plugins. I'd rather keep these reads in the query service.

For the whole task I'll delegate to the existing queryFillTaskOrDetail, so there is a single loading path. The boolean and status reads use queryOne with only the needed field, to avoid loading the whole bill. queryIsmodifyafterfill returns false when the task is missing, not throwing. queryFastFillStatus hands back the DynamicObject and leaves interpretation to the caller. For the unreported units I first read hatchsolution. A missing task or a zero value means nothing was handed down, so I return an empty list rather than querying with solution = 0. Otherwise I query tasks whose solution equals that hatch solution and whose taskstatus is not "B", the reported state. I return exeunit.name ordered by exeunit.number so messages come out stable. This matches how FillTaskLinkTableHelper treats hatchsolution as the next stage.

Tests should pin down a few cases. A task with no hatchsolution gives an empty list. Only tasks with a non-"B" status are named, in unit-number order. A missing task gives false and null from the single-field reads. The callers in the submit and fast-fill flows still need wiring to these methods.